The job detail and request screens talk to presenter classes whose names carry a trailing "2": PartJobDetailPresenter2, AssembleJobDetailPresenter2, AssembleJobRequestPresenter2. The suffix tells a reader nothing, and it suggests that some other, unsuffixed presenter exists or that one of the two is stale. The presenters should carry plain names that match their activities and contracts. Class-level documentation in the activities and contracts should refer to those names too. Behaviour must not change: loading, retries after failure, reloading after a "login" event, and every click action should work exactly as before.

Right now PartJobDetailActivity builds its presenter in createDetailPresenter as a PartJobDetailPresenter2. BaseActivity stores it in the generic presenter field, and every call site casts back to PartJobDetailPresenter2. Those call sites are loadJobDetail in onCreate, in the failure-retry listener and in the "login" onEvent handler. They also include openAddressList, openCompanyDesc, collectJob and applyJob in onClick, and showShareDialog in the share menu callback. The comment on the presenter factory says plainly that these casts hold only because the factory returns that subtype. So the class name appears in the import, the factory signature, the constructor call, every cast and several doc comments. AssembleJobDetailActivity and AssembleJobRequestActivity follow the same pattern with their own "2" presenters.

The need is naming, not behaviour. The "2" is unclear and matches nothing else. The contract is PartJobDetailContract, the view is PartJobDetailView and the activity is PartJobDetailActivity. Only the presenter is the odd one out. I want the presenter class to be PartJobDetailPresenter and the two assemble presenters to drop the suffix the same way.

One option is to keep the old classes and add subclasses or aliases under the new names. That leaves two names for one thing, which is the confusion I am trying to remove. Another is to change the fields to typed presenter references and drop the casts altogether. That is a larger structural change to BaseActivity's presenter handling, and it is out of scope. A straight rename keeps every cast valid, because createDetailPresenter still returns the same concrete type, now under its new name. The invariant the comment describes still holds.

What has to change: the presenter class declaration and its constructor name. The import in each activity, the factory return type and the new-expression. Each cast, and the doc comments in the activity header, above the factory and in PartJobDetailContract's javadoc. The assemble detail and request activities need the identical treatment for their presenters. I should search the project for any remaining "Presenter2" references, such as other activities, tests, reflection or manifest entries. Any leftover would fail to compile, or for string lookups fail at runtime. I also need to check that no presenter named PartJobDetailPresenter, AssembleJobDetailPresenter or AssembleJobRequestPresenter already exists in the unnamed package. A collision there would break the build or silently swap implementations.

Edge cases are few because nothing about control flow changes. The retry listener and onEvent still call setLoadingVisible(true) before loadJobDetail. The share callback still ignores its index. The phone click is still handled in the activity without the presenter. The assemble detail activity's tv_request branch still picks between openJobRequest(null) and applyJob based on the label text. A ClassCastException could only appear if some factory and some cast disagreed. So I must rename both sides consistently in every file, not just most of them.

For testing, compiling is the main check. It catches any missed reference to the old names. Beyond that, a test should confirm that createDetailPresenter returns an instance of PartJobDetailPresenter. It should also check that onCreate, the failure retry and a "login" StringWrapper event each end in a loadJobDetail call with the loading overlay visible. Similar checks on the assemble activities, covering loadJobDetail and loadDetail(false) on login, would confirm their presenters still wire up under the new names.